In the scan-code activity's permission callback, the variable named `allGranted` actually becomes true when any permission is denied or the request is interrupted. It reads as the opposite of what it means, which invites a wrong "fix". The camera surface callback also has meaningless parameter names. Both should read clearly, with no change in behaviour.

In `onRequestPermissionsResult` the flag starts true when `grantResults` is empty, which happens when the request is interrupted, and the existing comment already says that counts as a refusal. The flag is then OR-ed with any result that is not `PERMISSION_GRANTED`. A true value leads to `ExitCodeScan()`. So the logic is right and only the name `allGranted` is backwards. Someone reading "if allGranted, exit" could easily flip the condition and break the denial path. I'm renaming the flag to `anyDenied` rather than inverting it into a real "all granted" check, because inverting would mean rewriting the empty-array case and the branch, and that risks changing behaviour in a pure cleanup.

While I'm in this file, I'm giving the `surfaceChanged` override proper parameter names: `format`, `width` and `height` instead of `i`, `i1`, `i2`. Its body is empty, so nothing else depends on them. A test should confirm that an empty result array and any single denial both still call `ExitCodeScan()`, and that an all-granted result does not.